The onboarding button code is misleading. The constant passed for the Start button is named as an ad slot, and the listener's comments call that action "Skip" even though the button is Start. Both listener branches also copy an unused value from it. Names and comments should say what the button does, so future edits don't confuse onboarding actions with ad configuration.

OnboardButtonClickListener switches on `action`. Case 0 opens CurrencyUnitActivity with the clear-task flag, and any other value advances the pager as Next. The activity wires btnStartOb with OnboardActivity.DEFAULT_AD_SLOT, whose value is 0, and btnNextOb with 1. So the "ad slot" constant is really the Start action id, which sits oddly next to the real ad-visibility helpers in the same companion object. The class doc and the case 0 comment call the action "Skip", which doesn't match the Start button. Each branch also assigns DEFAULT_AD_SLOT to a local `defaultAdSlot` that is never read.

I'll rename the constant to START_ACTION and keep its value at 0, so the switch still lands in case 0 and behavior doesn't change. I'll drop the dead locals and change "Skip" to "Start" in the doc and the comment. Anything else that refers to DEFAULT_AD_SLOT probably needs a project-wide search. A test should check that Start still launches CurrencyUnitActivity with the clear-task flag and that Next still advances the pager.